The composable lambdas in app.wallpaper.ui, such as the slide-in transition, validate their receiver through the app's own Preconditions helper. They should use the standard Kotlin runtime null-check instead, so every such check goes through one shared, well-known utility and not a project-local duplicate.

Right now TransitionSpecLambda.invoke casts its receiver to TransitionScope, calls Preconditions.checkNotNullParameter(scope, "$this$composable"), and then returns TransitionScope.slideIntoContainer with a 400 ms tween. The same import and call appear in many sibling lambdas: the fade transitions, the canvas and dropdown lambdas, the animated visibility content, the navigation and consent callbacks. Keeping a local Preconditions copy of a runtime helper means two implementations of the same contract. I want one, kotlin.jvm.internal.Intrinsics, with the same method name and arguments.

The swap is mechanical. I change the import and the call site in each file and keep the parameter-name strings exactly as they are, because they end up in the exception message. Nothing about the transition itself changes. Once no file refers to Preconditions, the class probably becomes dead code, so I still need to search the project for remaining uses before deleting it. A test should pass a null receiver and check that the same kind of exception is thrown, with a message naming "$this$composable".